The booking fragment's members for its booking list, polling interval, continue-polling value and the call that restarts polling are being renamed. The status-polling task still uses the old names, so it has to follow them, with status updates and polling behaving exactly as before.

Today the task walks the update list from the response. For each update it looks through the fragment's booking list for a matching order id and copies over the status and status colour. It stops at the first match, and updates whose id is not in the list are dropped. It then writes the response-wide polling frequency and continue flag onto the fragment and restarts polling. The fragment now exposes these as bookings, pollIntervalSeconds and pollingLimit, and restarting is schedulePolling, so this task must point at those. The other callers in the same set of renames, such as the history observer moving to appendBookings, already follow the new names.

This should be a pure rename. The matching loop, the first-match stop and the order of assignments before the restart all stay the same. The name pollingLimit receiving getContinuePolling is unclear to me, and I still need to check how the fragment uses it. A test should pin down three things after a response: matching bookings get the new status and colour, unmatched updates are ignored, and the fragment holds the response's frequency and continue value when polling is rescheduled.